ExitToggleAction's constructor and its onToggle method use opaque parameter and local names (i, z). That makes it hard to see what the mode switch selects or what the toggle value means. Give them descriptive names, with no change in behaviour, so the class is easier to read and maintain.

Right now ExitToggleAction takes an ExitFragment and an int named i, and stores it in the field mode. onToggle(boolean z) copies this.mode into a local i and switches on it. Case 0 launches ExitCheckCoroutine in the fragment's lifecycle scope. The single-letter names hide that the int chooses which toggle behaviour runs and that the boolean is the new toggle value. A reader has to trace the assignments to work that out. I'll rename the constructor parameter to mode, the onToggle parameter to value, and the local switch variable to mode.

It is a pure rename. The field assignments, the super(1) call and the switch cases keep the same logic. Renaming the local to mode shadows the field of the same name. That is harmless here because the local is read straight from this.mode, and the constructor refers to the field explicitly through this.mode. Callers pass arguments by position, so no call sites need to change. Existing behaviour tests should still pass, with each mode value still sending onToggle to the same branch.